Presenters and activities pass bare request codes such as 131, 124, 123 and 130 into access-denied callbacks and token refresh calls. The receiving screens then compare against the same bare numbers. Nothing ties the sender to the checker, so a typo in either place silently breaks the retry. These codes should come from one shared, named definition.

In JobDetailsPresenter, when the response status is 404, the code calls jobDetailsView.JobAccessDenied(131). The 404 check comes first, so this happens even if the response carries data. JobDetailsActivity later receives the refreshed token and checks requestCode == 131 to call getData() again. The same hand-matched pattern also appears with 121, 123, 124, 130, 136 and 137 across other presenters and activities. The cause is that each literal lives in two files with nothing to keep them in step. I'll put the codes in the existing Constants class under names such as INSTALLDETAILSUPDATE, and import it wherever a literal is sent or compared. Adding per-class fields would still leave the two sides able to drift apart, so one shared place is better.

The numeric values have to stay exactly the same. This is a pure rename; the branch order and the 404-before-data behaviour do not change. The comment that says 131 is passed unchanged should still hold. A test should check that a 404 from the job details call reaches JobAccessDenied with the same code that the activity compares against to re-run getData().